AboutSettingsFragment still declares its "CreatePeer" trace handle with the old span type. The tracing begin calls across the code base now hand back a single shared handle type. This fragment should use that type so it builds and stays consistent with the other peer-creating fragments.

Today createPeer looks up AboutHolderProvider through PeerUtils.findHolder. It opens a trace with Traces.begin(27, AboutSettingsFragment.class, "CreatePeer") and holds it in a TraceSpan local, then assigns this.peer from getAboutHolder() inside a try that catches Throwable. The tracing begin methods now appear to return FutureListener, an oddly named type, instead of TraceSpan. The same swap is happening in ImageEditorFragment2, PeerFragment, GeneralSettingsFragment, SwitchingConsumer and others, so the TraceSpan declaration here would no longer match. I don't want a cast or an adapter around the old type. Declaring the local as FutureListener and replacing the TraceSpan import is the smallest fix and matches every other call site.

The behaviour must not change. The handle still has to be closed on the normal path and on the exception path. GeneralSettingsFragment uses it in try-with-resources, so it is probably AutoCloseable, but I should confirm its close signature still fits this catch block. Any other file still importing TraceSpan needs a look. A test should check that peer is set once and that the span is closed whether getAboutHolder succeeds or throws. When it throws, a failure in close should probably be attached as suppressed, as the comments in the other files describe.